The coupon detail pager adapter still names its base class as the opaque `a` from `d.a0.a.a` and inflates pages through `d.k.f_2.a`. It should use the real AndroidX pager adapter and data-binding inflation APIs by their proper names. That way the code is readable, matches how other screens are being cleaned up, and builds against the real libraries.

Right now CouponDetailViewPagerAdapter extends a class imported as `d.a0.a.a`. Each page's binding comes from `f_2.a(...)` in `d.k`, called with an inflater from the adapter's context, the item_coupon_detail_image_veiw_pager layout, the container and attach set to true. The names are unclear, but the call shape and the comment match androidx's PagerAdapter and DataBindingUtil.inflate. I'm making the same substitution elsewhere: dialogs and fragments that called `d.k.f_2.a` are moving to `androidx.databinding.DataBindingUtil.inflate`. So I'll swap both imports here and keep every argument exactly as it is.

The attach=true flag has to stay. The comment relies on the page already being inside the container when the call returns, so instantiateItem probably must not add it again. The cast to ItemCouponDetailImageVeiwPagerBinding and the `h_2.a` null checks stay untouched, since they're outside this cleanup. I still need to check that the overridden method signatures (instantiateItem, destroyItem, getCount, isViewFromObject) line up with PagerAdapter's declared ones now that the supertype is named. A test should inflate the adapter for a list of coupons and assert that each page shows its coupon name and that the container holds exactly one child per instantiated page.